The avatar-rounding listener, like several other image callbacks, extends an opaque Universal Image Loader base class and overrides a two-argument method named `a`. Nobody can tell what it hooks. It should use the library's public, readable listener API so that it still compiles and works against the real library.

BitmapLoadListener extends the image loader's class `core.d.c` and overrides `a(View, Bitmap)`. The override casts the view to ImageView, rounds the bitmap with BitmapUtil.toRoundBitmap, and sets it on the view. Both names are unclear. The overridden method only makes sense as the "loading finished" hook. I want it expressed against SimpleImageLoadingListener and its `onLoadingComplete(String imageUri, View view, Bitmap loadedImage)`.

The base class changes, so the override needs the extra leading imageUri parameter. Without it, the method would quietly stop overriding anything and the avatars would never round. Adding @Override would catch that mismatch at compile time.

The body stays the same. The cast to ImageView is still required by how the adapter attaches this listener.

The other listeners built on `core.d.c` and on the `a_2` interface need the same move. That includes the rounding listeners and the background setters, and the `a_2` ones switch from implements to extends. Wherever AlbumListAdapter2 passes these listeners to the loader probably also needs a look, to confirm it expects the public listener type.

A test should load an image and check that the ImageView ends up holding a round bitmap.